When the installed app is version 1.9 and the server advertises 1.10, the startup update check shows no "发现新版本" prompt, so users miss the update. Version parts should compare as whole numbers, so that 1.10 counts as newer than 1.9.

The startup check reads the "AndroidVersion" parameter, takes its "version" field and compares it with the installed versionName before deciding whether to show the "发现新版本：" dialog. For 1.9 against 1.10 no dialog appears, so the comparison probably treats the versions as plain strings or as one decimal number. Both rank "1.10" below "1.9". I'll change it to split on dots and compare each part as an integer. A part that is missing should count as zero, so "1.9" and "1.9.0" come out equal. A part that is not numeric needs a fallback that cannot throw, because a malformed server value must not crash the app at launch. The comparison code still needs a look before I decide where this belongs.

The test installs a package with versionName "1.9" through the shadow package manager. It stubs the server with "1.10" and launches. It waits until either a dialog or LoginActivity appears, then asserts that the text "发现新版本：1.10" is on screen. This makes the case where a two-digit part beats a one-digit part a lasting regression check.